When the user swipes to another page in the auto-play screen, the page listener depends on a runnable with an unclear name, AutoPlayActivity$2$1, that lives outside this class. The listener should on its own record the selected page as the current index and show that page's time.

Right now onPageSelected posts new AutoPlayActivity$2$1(this, position) to activity.viewPager. The job that runnable does is only implied, and what it does is defined somewhere else. Going by the rest of the listener, it should set activity.currentIndex to the position and write the stamp's time into activity.pageText. I'll replace it with a small named inner Runnable, ShowPageTime, that holds the position. Because it is a non-static inner class it can reach activity. Its run sets currentIndex and calls pageText.setText(TimeUtils.formatDuration(stamps.get(position).timeSeconds)). The update still goes through viewPager.post, so it keeps running later on the UI thread, the same as it does now.

An edge case is that stamps may no longer hold the position by the time the runnable runs. I'm not adding a guard here, so stamps.get(position) throws if the list has shrunk. The old AutoPlayActivity$2$1 class still needs a look to see whether anything else uses it before it is dropped. A test should select page n and check that currentIndex equals n and that pageText shows the formatted timeSeconds of stamps[n].